The drag branch of RadialPointerHandler keeps the drag start position in a holder type, H4.w_2, whose meaning is unclear. Its field is named e. The start position should be held in a clearly typed mutable long holder, so the gesture code is easier to read and maintain.

In the default branch, the handler builds a tracker and a mutable holder for the start position. It then assigns that holder the value of P0.f_2.w(dragState).d(0L) before the gesture callbacks are created. The holder is an H4.w_2 with an unclear field e. From its use, it is probably just a boxed long that lambdas can capture and mutate. I plan to swap it for kotlin.jvm.internal.Ref.LongRef, which states that intent, and write through its element field instead.

The value assigned stays the same, so behaviour should not change as long as every consumer of startRef is updated too. The holder does not appear in the constructors of the three callbacks here. It is probably read from elsewhere, though, perhaps by code this method calls later or by classes whose signatures take H4.w_2. Each of those sites needs a look and has to switch to LongRef and element. If I miss one, it would fail to compile rather than silently misbehave. A drag test should check that the start offset still comes from the target's current position.